In the quick menu screen, tapping a cell that holds a product leaves the loading screen up, though nothing opens. Refreshing before any menu is chosen does the same, though no grid reloads. The loading screen should appear only when a grid load actually starts.

Right now QuickMenuFragment.onCellClicked calls the view model and then startLoading no matter what. The comment there even points out that stack and home navigation let the view model decide. The view model's onCellClicked returns early for a null cell or one with a valid product id, so no sub-menu is pushed and no grid arrives to clear the loading screen. onRefreshClicked has the same problem: it starts loading first, and refreshCellData may have nothing to load when currentMenu is null. I'll have QuickMenuViewModel.onCellClicked and refreshData return a boolean saying whether a grid load started, and the fragment will call startLoading only when that is true. This mirrors the existing pattern for stack and home navigation, so the fragment doesn't have to re-check product ids or menu state itself.

refreshData still reloads the menus and categories when no menu is chosen. It just skips the cell reload and reports false. Tests should cover two cases. First, tapping a product cell shows no loading screen and leaves the menu stack unchanged. Second, refreshing as a user whose tenant has no menus yet, after one is created on the server, shows no loading screen, and the new menu's grid still appears. That second test needs a quick-menu-only user on the non-restaurant shop.